Several classes in the project refer to library types that have no local counterpart in this shared declarations file. These are lifecycle's Lifecycle.Event ordering, a Kotlin function-reference description, insets snapshot and transform hooks, emoji2-style match callbacks, an edge-to-edge default view holder, and a Parcelable creator for SavedState. Until these declarations exist, that code does not compile. The goal is minimal, faithful declarations that those classes can build against.

Right now this file ends with the ItemProcessor and ProcessItem interfaces. Code elsewhere (probably LifecycleEventSwitchMap, MatchNextReference, ViewWrapperFactory and the SavedState users) names types nothing declares. I'll add a section with a short header comment. LifecycleEvent has to list its constants in lifecycle's order: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, ON_ANY. A switch map built on ordinals would quietly go wrong if the order drifted.

For function references I'd like to extend kotlin.jvm.internal.FunctionReferenceImpl itself. But its raw Function supertype clashes with the Callback interfaces these classes implement. So I'll declare a small abstract FunctionReferenceBase that carries arity, owner, name, signature and flags as @JvmField values. Java-side field access then stays the same.

The insets, match and emoji-callback pieces only need interfaces with the methods callers use. Those are transform(InsetsSnapshot), getResult(), and matches(text, start, end, state). EdgeToEdgeDefault is an open class that holds a View.

SavedStateCreator implements ClassLoaderCreator<SavedState>. It sends both createFromParcel overloads to SavedState(parcel, loader), passing null when no loader is given. Whether that constructor exists with that signature still needs checking. newArray returns arrayOfNulls. The kind field is kept but unused here.

A test should check the enum ordinals, and that a SavedState survives a write and read through the creator with and without a class loader.